The completion popup in the terminal breaks when a completion group has many items. It should list at most three suggestions and open at the group's position in the terminal. The typed prefix should be highlighted in each row, so the popup stays readable and easy to scan.

Right now the completion handler builds a CompletionTable from every item in the group and sizes the popup by group.getItems().size(). The popup's table only has three rows, so a long group overflows what it can hold. Nothing tells the emulator where the popup belongs, so it does not open at the group's marker. The typed text is not highlighted either. I'll copy at most the first three items into a fresh ArrayList, using subList with Math.min so groups with fewer than three items still work. I'll build the table from that list and pass items.size() to show(). I copy instead of keeping the subList view so later changes to the group don't reach the table.

Next I'll call setMarker(group) on the session's emulator so the popup opens at the group's marker. I'll give the table a highlight length equal to group.getText().length(). Then I'll refresh the table before showing it so the rows and highlight are drawn. The listener stays as it is, and it still gets the full typed text.

A test should check that a group with more than three items shows exactly three rows, and that a group with one or two items shows all of them. It should also pin down that the emulator's marker is set to the group. I should also check that row selection by index still maps to the right item now that the list is truncated.